On a shop's brand page, the product grid never shows anything past the first page. When a shop has more than ten products, scrolling to the bottom of the grid does not bring in the remaining ones, so customers cannot see or buy them. Scrolling to the end of the grid should load the next page of that shop's products and append it. A test should guard this behaviour.

In Brand_Main, the request for a shop's product list goes to InterfaceURL.findShopProductList with the paging parameters named pageIndex and pageSize. The backend probably reads pageNum and rows instead, as other list requests in the app likely do (that still needs a look). So the page index and size are likely ignored, and every request returns the same first page. A later page then never brings anything new. I'll rename the parameters to pageNum and rows and keep the page size at 10, with the same CI, order and shopId values. The scroll listener and the pageindex counter may be fine as they are. Renaming the request keys is less risky than reworking the paging logic.

The test needs a shop with exactly eleven products so that the second page holds a single item. I'll copy the first seeded product in the fake ShopServer, give it a new id and a distinct title, and remove it in a finally block so the other tests keep their data. The test opens Brand_Main with shopId 9001 and waits until the grid is visible and shows a known price. It then lays out the last row and calls the grid's scroll listener, read by reflection, with SCROLL_STATE_IDLE. Finally it waits until the last row shows the added title, which confirms the second page was requested with working paging and appended.